Translation history and phrasebooks share one table, and the history code treats every row as history. Clearing history in Settings wipes every word the user saved into phrasebooks. Translating a word on the main screen that also sits in a phrasebook can pick up or delete the phrasebook entry instead of working with history. History operations (lookup, de-duplicating on save, and clear history) should act only on history rows. Phrasebook words must survive clearing history and must not be matched or deleted by ordinary translations.

In TranslationDbHelper, findTranslation, addTranslation and clearTranslations all query or delete on TranslationsProvider.contentUri with no selection. So findTranslation scans every row in the table for a match on Original, LangTo and LangFrom. addTranslation scans every row too and removes any row with the same phrase and language pair before inserting. clearTranslations deletes the whole table. Rows carry a WordListId column. Phrasebook words probably carry a non-zero list id, and history rows use 0. Because of that, the missing selection reaches into phrasebooks: clearing history empties them, and saving a history translation of "cat" can delete the "cat" already in a phrasebook.

The smallest fix is to scope all three calls to history with the selection "WordListId IS NULL OR WordListId = ?" and the argument "0". I keep the IS NULL part because older rows, or rows inserted without the column, may have a null id, and those should still count as history. A provider-level filter would affect phrasebook queries, so I don't want that. A separate history URI would mean changing the provider, which is more than this needs. The cursor handling stays the same. addTranslation still calls deleteRowByTimeStampMatch only when moveToFirst succeeds, but on an empty filtered set that now means "no history rows" rather than "empty table". I update the doc comments to say these methods act on history rows (WordListId 0). Other callers that query or delete without a selection may still need a look.

A test should cover the real flow. Create a phrasebook and add "cat" and "dog" to it, then translate "cat" on the main screen. Next, clear history from Settings. History should then be empty, the phrasebook count should still be 2, and both words should remain in their original order.